The buyer-flow receipt manager's factory asks the object graph for the abstract Features, ReceiptSender and PrinterStations types. Neighbouring factories in the receipt flow, such as the tablet and phone receipt presenters, are moving to request the concrete implementations directly. Those are FeatureFlagFeatures, RealReceiptSender and RealPrinterStations. Left as it is, this factory is out of step and keeps depending on interface bindings the rest of the flow no longer relies on. The factory should take providers of those concrete implementations, through both its constructor and its static create entry point. The manager it builds should behave the same.

Right now RealBuyerFlowReceiptManager_Factory holds eight providers and builds the manager from them lazily. Three of those providers are typed against abstractions: Provider<Features>, Provider<ReceiptSender> and Provider<PrinterStations>. The same three types appear in the fields, the constructor and the static create method, so whoever wires this factory has to hand over providers of the interface types.

The need comes from the surrounding receipt code. The tablet and phone receipt presenter factories are switching the same dependencies to concrete types. Those dependencies are features, receipt sender and printer stations, plus others of their own. The corresponding concrete types are FeatureFlagFeatures, RealReceiptSender and RealPrinterStations. If this factory keeps asking for the interfaces, the code that creates these factories has to supply two kinds of provider for the same underlying objects. I would rather the receipt manager follow the same convention as its neighbours.

I could keep the fields typed as the interfaces and only widen what create accepts. But a Provider<RealReceiptSender> is not a Provider<ReceiptSender> in Java generics, so that would need casts or wrapping. Changing the field, constructor and create signatures together is the straightforward path. I am leaving ReceiptValidator, OrderPrintingDispatcher, PaperSignatureSettings, Transaction and HasSeparatedPrintouts typed as they are, because the presenter factories do not change their equivalents either. The existing Features, ReceiptSender and PrinterStations imports stay in place. I will still confirm they are referenced somewhere in the file, so nothing is left dangling.

The body of get() should probably need no change. It calls get() on each provider and passes the result to the RealBuyerFlowReceiptManager constructor. That constructor presumably still takes the interface types, and a concrete instance is assignable to its interface. I will check that this is true for all three. If the constructor were typed more narrowly or differently, the factory would stop compiling. The parameter order must also stay identical in both the constructor and create, since the comment says it mirrors the manager's constructor. Swapping two providers of compatible types would not be caught by the compiler.

Beyond this file, every caller of RealBuyerFlowReceiptManager_Factory.create or its constructor has to pass providers of the concrete types. That is most likely component or module wiring that also builds the presenter factories. The concrete classes have to be injectable themselves, or there must be providers for them available where this factory is built. A test should build the factory from providers returning specific FeatureFlagFeatures, RealReceiptSender and RealPrinterStations instances. It should call get() and check that the manager receives those same instances for features, receipt sending and printer stations. It should also check that get() yields a fresh manager each time, which the lazy-provider design implies.